TokenRefresher in the auth2 social sign-in flow still uses reactive types and a token service that no longer match the repository and the rest of the auth code. It needs to work with the repository's current RxJava 1 chains and FCM token source, so sign-in builds and keeps refreshing the push token.

Right now TokenRefresher implements a `Function<String, Observable<AuthResult>>` from the unclear `i.b` package, overrides a method named `a`, and returns `useCase.repository.fcmService.refreshToken(false)`. The repository now exposes `fcmTokenSource`, an `FcmTokenSource`, and its own phone sign-in calls `obtainToken(false)` on it inside rx `Observable` chains. That means TokenRefresher can no longer slot into those `flatMap` calls. The sibling mappers in this package and in the complaint code are moving to `rx.functions.Func1` with `call`, so I'm doing the same here instead of inventing an adapter.

The behaviour stays the same: the token argument is ignored and `obtainToken(false)` alone decides the result. I'll update the KDoc to name the new method. I still need to check that `obtainToken`'s return type really matches `Observable<AuthResult>`, because the phone path maps its result to `AuthResult` afterwards. A test should show that calling `call` with any token string triggers exactly one `obtainToken(false)` and returns its observable unchanged.